The phone-verification keypad code tracks which field is being typed into using two flags named isFocuse1 and isFocuse2. The names say nothing about which field each one means, so every caller is hard to read. The flags, and a few other vague names, should say what they mean, with behavior left exactly as it is.

PhoneVerifyView decides where digits go from two public static booleans. When isFocuse1 alone is true, onKeyPressed edits the phone field. When isFocuse2 alone is true, it edits the code field. With both or neither set, it ignores the press. ChannelActivity sets them from msg.arg1, where 89 means phone and 88 means code. PayController reads them when it reshows the keypad, moving the cursor to the end of phoneInput and focusing GetCode, and it clears both when it finishes.

I'm renaming them to editingPhone and editingCode. In PhoneVerifyView I'm also renaming callback to keypad, ID to key, and txt2 to notice, and dropping the needless EditText casts. I'm keeping two flags instead of folding them into one enum. The both/neither "ignore" state is documented behavior, and an enum would change that logic.

Because the fields are public static, every reference has to change at the same time, or the build breaks. I still need to search the rest of the project for remaining uses of the old names. No behavior should change, so the existing keypad flows are what a test should confirm.